The RecyclerView and ViewPager item bindings across the app pass a hard-coded `5` as the layout's binding variable id. That number depends on how data binding happens to assign ids. If it shifts, item layouts silently stop receiving their `viewModel`. Bindings should follow the real variable id.

Right now `esSearchItemViewModelItemBinding` is built with `ItemBinding.of(5, R.layout.es_search_item)`. The literal `5` is meant to be the generated BR id of the `viewModel` variable in the item layout. The same pattern appears in the shopping cart, coupon, category, theme list, task and ID-card view models. One of them even has a comment saying 5 is the BR id. That id is generated from the set of binding variables across all layouts, so adding or renaming a variable anywhere can move it. The item views would then bind nothing, with no compile error.

I'll import the module's generated BR class and pass `BR.viewModel` instead. Keeping the constant in one shared place would still hard-code a number, so it doesn't solve this. Every `ItemBinding.of(5, ...)` call site needs the same edit, including files beyond this one. Each item layout probably declares a variable named `viewModel`, and that still needs checking, or `BR.viewModel` won't bind there. The comments that mention "5" should be updated as well. A useful check is that each list's items actually receive their view model once they are inflated.